The pricing list crashes the app when the profile lookup for a pricing row comes back without a usable profile, for example an error status with no body or an empty profile list. That reply should be handled like a failed request, and a test should guard against the crash returning.

Right now `Pricing_adapter`'s `onResponse` takes `response.body()` and reads `profile_model.userpro.get(0).name` without any check. A non-2xx reply gives a null body, so that read throws a NullPointerException. An empty `userpro` list throws an index error. Both happen on the main thread inside a Retrofit callback, so the app goes down. The callback already has an `onFailure` path for failed requests. I want to send both bad cases there, wrapping the response in an `HttpException`, and return early. This is simpler than adding a separate fallback for `name`. I still need to check what `onFailure` does with the exception, and whether `name` stays at whatever value it had before.

The test opens `ServiceFullDetails` under a server error and lets the looper run. It then sets the session key to "0", which probably has no profile on the stub. It opens the pricing list and taps the first row, then waits about two seconds so the stubbed replies arrive. The test passes if nothing throws during that wait.